When the category header screen (the current-affairs page with tabs) opens while the server is down, or the fetch comes back empty, the loading shimmer keeps animating forever over the retry or empty panel. The shimmer should stop whenever loading ends, whether it succeeds or not, so the retry option is actually usable. Separately, a cancelled storage-permission request should not crash the screen.

Today stopShimmerAnimation runs only at the end of setupViewPager, and the comment there says so outright: the shimmer stops only after the tabs are built. So when the fetch fails, the network listener's onRetry shows the retry view, but the shimmer never stops and keeps animating over it. An empty or unusable reply goes through showNoData, and that path leaves the shimmer running too. I'll call stopShimmerAnimation first thing in both onRetry and showNoData, before their checks on mList. That way the shimmer also stops when a list already exists and the panel stays hidden. Stopping a shimmer that is already stopped is probably harmless, but I still need to check that in stopShimmerAnimation. I'll update the comment in setupViewPager to list all three places.

onRequestPermissionsResult reads grantResults[0] with no bounds check. A cancelled request can return an empty array, and that throws. I'll guard it with grantResults.length > 0 and ignore an empty result. A test should start this activity with the server stopped, then wait for ll_no_data to be visible and assert that shimmer_view_container is GONE. It should pass empty arrays to onRequestPermissionsResult and check nothing throws. Then it should restart the server, tap retry, and check that the tabs get built.